BaseRes, the plain material base class, is tied to the download machinery. It implements the download callbacks, chooses where files are saved, and rewrites its own thumbnail path and type after a download. This keeps the resource model coupled to DownloadMgr and DownloadTaskThread. BaseRes should be a plain data holder for type and thumbnail information, with download behaviour handled outside it.

Right now BaseRes implements IDownload. GetSaveParentPath returns DownloadMgr.TEMP_PATH. OnBuildPath gives the item a single path and URL taken from url_thumb, but only fills them when DownloadMgr.GetImgFileName returns a non-empty name. OnBuildData sets m_thumb to the downloaded path, and when the item is not thumb-only it switches m_type from TYPE_NETWORK_URL to TYPE_LOCAL_PATH. OnDownloadComplete is empty. None of this belongs to the data itself, and it forces every resource to know about download items. I could leave these as overridable defaults, but that keeps the coupling. Instead I drop the interface, the four methods and the java.io.File import that only OnBuildPath needed. The constructor storing m_resType stays as it is.

This will break other code, so it needs a look. Subclasses that override these methods with @Override will stop compiling unless they implement IDownload themselves. Any caller that passes a BaseRes where an IDownload is expected needs updating. Whatever takes over the path building and the network-to-local type switch has to keep the thumb-only rule. A test should check that after a full download, m_thumb is the local path and m_type becomes TYPE_LOCAL_PATH, and that a thumb-only download leaves m_type unchanged.